When the server answers a request with an emergency reply, the app opens the emergency screen, but the progress indicator shown for that request stays up behind it. On the registration screen this holds for every request path: the captcha check, the phone-registered check, the upload and registration steps. The same thing happens on other screens. A user who backs out of the emergency screen is left facing a spinner that never goes away. An emergency reply should close the progress indicator just as success, failure and exception replies already do.

Right now every HttpUICallback that RegisterActivity builds handles each of its outcomes in its own method. Going by the comments on checkPhoneRegistered and on the later callback, every outcome except emergency closes the progress indicator. The emergency method only builds an Intent for EmergencyActivity, puts in emergencyCode and the message, and starts it. The comment there even says it "leaves any progress indicator as it is". The dialog opened by verifyCaptcha, or by the later steps, therefore stays on screen after the handoff. That is the bug.

The fix is to call dismissNormalProgress() at the top of each emergency method in this file. That covers the top-level callbacks, the phone-registered check, and the three nested callbacks deep in the registration flow. Putting it first keeps the order the same as in the other branches: tear down the UI state, then move on. I considered doing the dismissal in a shared place, such as the base activity or the helper that sends emergency replies. Some screens use a different indicator, though. TopicDetailActivity$5 uses dismissLoadingDialog plus completeRefresh, and SettingActivity also clears its requesting flag. A single shared dismissal would not cover those cases, so I am keeping the fix inside each callback, as the other branches already do.

Edge cases: dismissNormalProgress is probably harmless when no dialog is showing. That matters here because some of these emergency paths may run without a progress dialog open. I still need to check this in BaseActivity. The comments that describe emergency as the exception also have to change, so they don't contradict the code. The sibling screens need the same fix: EditMemberAddress, AddMemberAddress, BindPhone, FindPassword, Feedback, StartTopic, TopicDetail and Setting. On SettingActivity, the requesting guard must be reset as well. Otherwise later taps stay blocked.

A test should stub each request in RegisterActivity so it returns an emergency reply. It should then check two things: that EmergencyActivity is launched with the code and message extras, and that the progress indicator is no longer showing. It should also confirm that the success, failure and exception paths still dismiss the indicator exactly as they do now.